The Robolectric test helpers are split across DataHost and HistoryHost in the app package. Each test class has to pull in both and remember an @After reset. Shared helpers are wanted in one place, with cleanup between tests handled automatically, so new tests are simpler and none forget to reset state.

Right now TagsTest, UsersTest and HistoryTest each import everything from com.cyvivio.bplog.DataHost and HistoryHost, while StatsTest calls them by class name. Each declares an @After method that calls reset(). They start the home activity with start() and reach into HistoryHost.home or history() for the tab. StatsTest even carries its own analysis() tab-walking helper. That duplication is what I want gone. I am regrouping the helpers by what they do: data seeding (add, user) in a Readings class, screen navigation (home, tab, rows, tap, menu, button, find) in Screens, and idle in TestHost, all under com.cyvivio. The per-class tearDown then disappears, so the reset probably has to move into a shared place that runs after every test. That part still needs wiring and checking.

In this file the only changes are to the imports, the removed @After, and start() becoming home(). The helper bodies themselves move elsewhere. A generic tab(titleRes, tag) replaces history() and analysis(). rows() now takes a ListView and view id, so it is no longer tied to History. To confirm isolation still holds, I will run the tests in one class together, so a leftover user or tag from one test would break the next.